In the home recommend list, a construction site item whose brand color is missing or malformed shows its brand name in whatever color the recycled row last had, often another item's brand color. It should fall back to the layout's default brand text color instead.

Right now the binding code in NewConstructionWrap sets the brand TextView's text and then calls Color.parseColor on constructionSite.brandNameColor inside a try. A null or malformed string throws, and the catch only prints the stack trace. Because the RecyclerView reuses holders, the TextView keeps the color set for an earlier item, so a bad color shows up as some random brand color. I need to know the layout's original color so I can restore it in the catch.

I'm choosing to capture brand.getTextColors() the first time this view is bound, while it is still untouched, and keep it as a tag keyed by R.id.brand. In the catch I then reapply that ColorStateList. The alternative would be hardcoding a default color in the code, but that would drift from the XML and would drop any state list. The tag check on null makes sure only the pristine value is saved and a later parsed color never overwrites it. A test should bind a holder first with a valid color and then with a null color, and check that the second bind shows the layout's default color.